Several switch statements in class K still match Unicode spacing and bidirectional control characters with raw escape literals, such as '\u2002' through '\u200a', '\u200c', '\u200d', '\u200f' and '\u202a' through '\u202e'. Neighbouring cases already use named constants from UR, such as UR.mvsp, UR.ltr and UR.nnbsp. The mixed style is hard to read and easy to get wrong when editing. Every one of these cases should read by name, and behaviour must not change.

Class K matches these characters in two places. One is a case group near the '\u06d4' and '\u3001' cases, where zero-width non-joiner and joiner appear as bare escapes. The other is a large switch that maps characters to labels such as "ensp", "emsp", "thinsp", "RTL" and "PDF". Some of its cases already use UR constants (UR.mvsp, UR.ltr, UR.nnbsp) and some don't. I want every space and directional-mark case here to go through UR, so that a reader sees the character's name, not only its code point.

UR probably already defines zwnj, zwj, ensp, emsp, emsp13, enmsp14, numsp, puncsp, thinsp, hairsp, rtl, ltre, rtle, pdf, ltro and rtlo. I still need to check each one, because this class is not changing. Each must be a compile-time char constant, or it can't be a case label. Each must also equal the escape it replaces, since a wrong value would quietly move a character to another branch, or cause a duplicate-label compile error. The hairsp case keeps its M.lc.l(6453857) check untouched, and the labels in the branch bodies stay as they are. I'm not adding new constants or reworking the switch into a lookup table. A table would change control flow, and the hairsp branch doesn't fit that pattern. A test should feed each of these code points through both switches and confirm the same label or grouping result as before.